The main screen tests and the viewer tests each carry their own copy of the steps that choose an item from the last popup menu shown, and of the lookup that finds a view inside the last dialog shown. The copies can drift apart. Both test classes should reach these steps through the shared test-support object they already use for device setup.

Right now MainTest and ViewerTest each get the latest popup from ShadowPopupMenu and call its onMenuItemClickListener with popup.menu.findItem(item). MainTest does this in rowMenu and inline in mainMenuOpensEachEntry, and ViewerTest does it in menu. Each class also has its own private dialogView<T> that calls findViewById on ShadowDialog.getLatestDialog(). The Device object already holds shared helpers such as until and page, so it is the natural home for these two. I add Device.pick(item) and a generic Device.dialogView<T : View>(id), with the View, ShadowDialog and ShadowPopupMenu imports that need. I don't want a common base test class, because the two suites already share code through Device and not through inheritance.

After that, both test classes call the Device versions. They drop their private dialogView and their ShadowPopupMenu import, keep ShadowDialog where they still use it directly, and call Device.dialogView everywhere. Behaviour must not change. pick still fails with a null popup if no menu was opened first, just as before. The existing tests are the check: the dialog, find, settings and menu cases should all still pass unchanged.